In CircularProgressBar, the private helper that measures the width of the unit string is called measureTextWidth. That name suggests it measures the value text. Readers then misjudge what unitWidth holds and how the text gets centred. The helper's name, and the comment that refers to it, should say it measures the unit.

Right now measureTextWidth runs once at the end of the text-size setup, just after unitPaint gets two-thirds of textSize. It calls unitPaint.getTextBounds on unit and stores the result for unitWidth, which onDraw uses to centre the text. Nothing in it touches the value string, so the name misleads. The javadoc on unitWidth repeats the old name, so it has to change together with the method. I'll rename it to measureUnitWidth, which matches the field it fills and the paint it uses.

The method is private, so the rename stays inside this class. I still need to search the file for any other caller beyond the setup path and update it too. Behaviour doesn't change, so no new test is needed beyond the file compiling. The separate textBounds field next to it is unrelated and stays as it is.